Pressing Enter in the search box can start a search twice for a single press, and it starts one even when the box is empty. Tapping the search button instead asks the user to type a keyword first. Enter should search once per press and reject empty input in the same way as the button.

The key listener on editSearch checks only keyCode == KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP reach onKey, so one press calls onSearchActionLisenter.onSearchAction twice. The trimmed text is passed through without any empty check. The button path probably guards with TextUtils.isEmpty on the query plus checkInput and shows a "请输入关键词" toast, so the keyboard path drifts from it. I'll also check that the needed imports are already there. I'll require event.getAction() == ACTION_UP. I pick key up over key down because a held key can repeat ACTION_DOWN, while ACTION_UP arrives once per press. Then I copy the same empty/checkInput check inline.

Returning false stays as it is, so the EditText still gets the key. A test should pin down three things. A single Enter press calls onSearchAction exactly once. An empty or whitespace-only query with checkInput true shows the toast and does not search. With checkInput false, an empty query still reaches onSearchAction.